On the clerk settings screen, if loading the next page of clerks fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of clerks is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now `onLoadMore` does `++page` before calling `presenter.querClerkName`. `showError` only calls `super.showError` and `lv_clerk.onRefreshFialed()`, so after a failed request `page` still points at the page that never arrived. The next load-more increments again, and one page is lost. Doing the increment only on success would be awkward, because the success callback checks `page == 1` to decide whether to clear the adapter, and `refresh` sets `page = 1` before its request. So I keep the pre-increment and roll it back on failure. `showError` is shared by refresh and load-more, and rolling back after a failed refresh would drop `page` to 0. That means I need a `loadingMore` flag: set it in `onLoadMore`, clear it on success and in `refresh`, and only decrement in `showError` when it is set.

Edge case: if a refresh starts while a load-more is pending, `refresh` clears the flag, so a late error from the load-more cannot decrement. A test should fail page 2 and then load more again, and check that the request asks for page 2 again. It should also check that a failed refresh leaves `page` at 1.